The production capacity impedance writes its cost metric by rounding the stored process value to three decimals and calling toString on the result. That call probably stops compiling once the rounding helper returns a primitive number, so the metric's text value needs producing in a type-independent way.

Right now the plugin reads the context entry "process_" plus the impedance name, turns it into text and parses it as a double. It rounds it with DoubleHelper.formatWith3Decimal and calls toString on what comes back to fill cost.setValue. That only compiles while the helper returns an object. I expect the helper's signature to move to a primitive double alongside the other changes, and I still need to confirm this. If it does, the method call on a primitive breaks the build.

Wrapping the result in String.valueOf fixes it without caring about the return type: it compiles for a boxed or a primitive result and gives the same decimal text. The other option, unboxing or casting, ties the code to one signature. One edge case: if the helper ever returns a null object, String.valueOf yields "null" rather than throwing. Parsing, name and metamodel setup stay as they are. A test should check the metric value text for a known context value, for example one that needs rounding to three decimals.